SubmitKeyboardAction, together with DropdownMenuContent, BatchCreateAction and ScanScreenContent, declares its coroutine scope as the unclear type r4.x and its JSON payload as kotlinx.serialization.json.c_2. These types say nothing about what the values are. That makes the classes hard to read, hard to call correctly, and easy to wire up with the wrong object. I'd like these fields, constructor parameters and locals to use the real coroutine-scope and JSON-object types. Behaviour must stay identical, including the positional argument order that callers depend on.

SubmitKeyboardAction holds about thirty captured values and replays them into a call when it is invoked. Two of them have unclear types. The scope is typed r4.x and imported at the top of the file. The json field is typed kotlinx.serialization.json.c_2. Both types show up in three places: the field declarations, the long constructor signature, and the local copies the invocation method makes before passing everything on positionally. The values are clearly a CoroutineScope and a JSON object, but the rest of the UI layer also passes them as r4.x and c_2. So the cause is only the naming of the types, not a logic problem.

The fix I prefer is to retype those declarations to kotlinx.coroutines.CoroutineScope and kotlinx.serialization.json.JsonObject. Another route would be to keep the short names and add comments explaining them. That leaves the confusion in every signature, and callers still have to guess what r4.x means. Changing the types is mechanical, and it lets the compiler catch mismatches. I will replace the r4.x import with a CoroutineScope import. JsonObject stays fully qualified, the same way c_2 was written inline.

The main risk is the parameter order. The constructor comment warns that the order differs from the field order, with code second and json, searchQuery and scanCode last, and that callers pass arguments by position. The invocation method also says its arguments are positional with scannedValue last. So I change only the types and do not touch any positions or names. Any call site that builds SubmitKeyboardAction has to supply a value the compiler accepts as the new types. I expect that already holds if the old types were the same classes under different names, but every constructor call should be checked.

This cannot be done for one class alone. DropdownMenuContent stores the same scope and a JsonObject counter, and it casts its items list to List<JsonObject> when it iterates. BatchCreateAction and ScanScreenContent also take the scope as their last constructor argument, and BatchCreateAction's variant 1 takes the json. All of them need the same retyping so the values pass between them without casts. Any remaining r4.x or json.c_2 references elsewhere in the project, such as the submit helper these actions call, probably need the same treatment. I still need to check those before the project will compile.

For tests, the most useful check is a build that compiles, since the change is about types. After that I want a test that builds SubmitKeyboardAction with distinct values in every slot and confirms the invocation forwards json, searchQuery and scanCode in their expected positions. The same test should confirm the scope reaching the downstream call is the one passed in. Then any accidental reordering during the retyping would fail loudly.